Date-carrying classes such as PrayerTimeCalculator still hold dates in the project's own LocalDate2 wrapper, while the rest of the codebase is moving to kotlinx.datetime.LocalDate. Callers must keep converting between the two types. Dates should be held and accepted as kotlinx.datetime.LocalDate, and the computed prayer times must stay exactly as they are today.

PrayerTimeCalculator keeps its startDate as a LocalDate2 and reads startDate.value to get a java.time.LocalDate. From that it takes year, month and day for the calculation. I want the field and the constructor parameter to become kotlinx.datetime.LocalDate and the LocalDate2 import to go. Keeping a separate wrapper type means callers have to convert back and forth. Everything below that point can stay on java.time.LocalDate, so I only change how that one date is obtained: I pass startDate through cc.t_2.L, which the related classes use the same way, presumably to get the underlying java.time value. Rewriting the year/month/day reads against the kotlinx API would be a wider change for no benefit.

The same type swap has to happen in CoveredUntil, DailyItem, NameOfDay, HijriInputs, CalendarCell, TemperatureDay, CycleDay and every constructor call site. Their hashCode methods switch from date.value to the same conversion. The comments note that equals and hashCode stay consistent only if equal dates map to equal java.time values, so that needs a look. A test should check that a fixed start date still gives the same year, month, day and prayer times as before.